The bill-payment screens have several problems. An amount like "abc" or "1,000" gets past the amount check and then crashes the app when it is compared with the wallet balance. The promo code stored after a successful check is whatever the field holds when the reply arrives, which may differ from the code the server actually accepted. Before any check succeeds, the promo code can be sent as the literal text "null". Bill fetch also sends placeholder member ID and PIN values. Amounts should be numeric, the accepted code should be kept, and the credentials should be configurable.

Right now `validateAmount` only rejects an empty `billAmount`. Once it passes, the wallet check calls `Double.parseDouble(billAmount)`, so any non-numeric text throws. The fix belongs in the validator: the amount must be a plain decimal matching `\d+\.?\d*|\.\d+`. That accepts "500", "500.", "500.25" and ".5". It rejects signs, exponents, commas and letters, so the later parse is always given something it can handle. Because `String.matches` needs the whole string to match, stray whitespace fails too. Whether `billAmount` is trimmed before this still needs a look. The error text stays "Amount can't be blank". That is slightly off for non-numeric input, but it keeps the message users already see. With the validator changed, `TextUtils` has no remaining use here, so its import goes. The comment above the wallet check should say the amount was checked to be a number.

For promo codes, the success branch reads `editPromo` at the moment the response arrives. The user can edit the field while the request is in flight, and then we would store a code the server never approved. `promoParams` already holds the exact `PromoCode` that was sent, so I read it from there. `getString` on a JSONObject can throw `JSONException`, which the surrounding parsing probably already catches, but I want to confirm that. Separately, `promo` starts as null. Anywhere it is concatenated into a request, for example `"" + promo` in the insurance screen, that produces "null". Initialising it to "" means an empty code is sent until a check succeeds. A failed check still leaves the earlier value in place.

The bill-fetch request hardcodes "YOUR_MEMBER_ID" and "YOUR_PIN". I read these through `getString` from string resources so they can be set per build without editing each activity. Those resources have to exist, or the build fails. The same four fixes apply to the GAS, insurance and datacard screens, since they share the same validator, promo handling and bill-fetch code. That is where `validatePolicyAmount` and the recharge amount checks get the same pattern. The other changes in those screens are separate from this one.

Tests should cover a few cases. The validator should accept "500", "500.", ".5" and "0.75", and reject "", "abc", "-5", "1e3", "1,000" and " 5". No accepted input should make the wallet comparison throw. After a successful promo check, `promo` should equal the code in the request even if the field was edited before the reply. Before any check, the request should carry an empty promo code rather than "null". Finally, the bill-fetch parameters should carry the resource values.